Two small problems in the weapon menu need to be fixed and kept fixed. A sideways swipe on a trackpad or tilt wheel, with no vertical movement, should leave the highlighted row where it is. Today it may shift the row, so the next key press picks the wrong weapon. Custom weapons can set a fractional cooldown such as 2.5 seconds, and the detail panel should show it exactly as "2.5 s" rather than a rounded value. Both need regression coverage in the client menu tests.

The menu tests already open `WeaponScreen` over a held remote and drive it with key presses through the `press` helper. Nothing covers the scroll path or how a custom weapon's cooldown is printed. I suspect two causes, which I still need to confirm in the screen code. The scroll handler probably turns any non-zero scroll into a row step, including a purely horizontal one. The detail text probably formats the cooldown as whole seconds. The fixes belong in the screen itself. This file only has to pin the behaviour down.

For the scroll case, I open `WeaponScreen(-1)` with no selection and send `mouseScrolled(480, 270, 1, 0)`, which has horizontal movement but zero vertical. Then I press key 30 + 2, tick the server, and assert that `RemoteItem.selected` is `WeaponType.byOrdinal(2)`. If the swipe had moved the row, that press would land on a different weapon, so the assertion catches the bug without the test needing to read the screen's internal state.

For the cooldown case, I need a real custom weapon. I check that `TestHost.CONFIG` exists so the mod is running, then write a `half.json` into `CustomWeapons.dir()` with a cooldown of 2.5 and a single comet step. I open the screen on `CustomWeapons.BASE`, which should be the first custom slot, and render a few frames so the screen settles. Then I assert that the rendered GUI texts contain "2.5 s". The file must not leak into other tests, so a `finally` block deletes it and calls `CustomWeapons.reload()`. This needs imports for `CustomWeapons` and `java.nio.file.Path`.